The runnable that carries out deferred activity actions is out of step with the rest of the app. It still casts and calls through the old names for the JSON helper, the overlay widget, the map-copy task and the per-driver server configuration. Those names no longer match the classes the activities now use, so the file no longer lines up with them. There is also a real bug: when GPS is off, the notice appears but the dialog held by the payload is shown again instead of closed. The wanted result is that this dialog is dismissed.

Today the runnable switches on an action code and casts its target and payload to concrete types. The default branch handles driver logout on the main activity. It casts the payload to AppHelper. It reads and writes privateAPN, driversLoggedIn and activeDriver through AtraxKT.lastUploadCheckTime, and it hides the floating widget via ClickDispatcher. Another branch reaches the input method manager through updater.context.appContext, and case 12 casts its target to MapSetup.MapCopyTask. The surrounding activities now import JsonHelper, OverlayWidget and ServiceHolder, and ServiceHolder reads AtraxKT.serverConfig.getStandbyDriver(). So every one of these references has to move to the current names, or the casts and field accesses no longer match.

The field called lastUploadCheckTime is the confusing part. Judging by what the code reads from it (privateAPN, driversLoggedIn, activeDriver, getStandbyDriver()), it is really the server and driver configuration object. serverConfig is the name the rest of the code now uses for it. I am renaming the access, not changing the logic. Fewer than two logged-in drivers still resets the count to 0, saves a null driver list and returns to login. Otherwise activeDriver still flips, with 0 becoming 1 and anything else becoming 0, and driversLoggedIn is set to 1. The order also stays the same: the flip happens before getStandbyDriver().login is read, so the same driver's login is saved as before. I have to be careful not to reorder those lines while editing them.

The one behavioural fix is in the GPS branch. It builds a fresh DialogHelper to show the "GPS location service disabled" notice with a close button, then calls showDialog() on the DialogHelper passed as payload. That re-opens whatever dialog the caller was holding, probably a progress or waiting dialog, on top of the notice. The caller hands over that dialog so it can be closed once the GPS problem is reported. So the call should be dismiss(), and the comment should say it closes the dialog. I could have dropped the payload call entirely, but then the caller's dialog would stay on screen with nothing to close it.

For the map-copy branch, only the enclosing type of MapCopyTask changes. The branch still reads task.activityRef.get() and takes a List payload, so the rest of the branch is untouched. For the note-attach branch, updater.context.context must expose getSystemService. I still need to check that the holder type behind updater.context really has a field called context now, and not something else after the renames.

Other places also need a look. Every caller that posts this runnable has to pass a JsonHelper, not an AppHelper, for the logout action, and a ServiceHolder.MapCopyTask for case 12. Otherwise the casts fail at runtime instead of compile time, because target and payload are untyped. Any remaining uses of lastUploadCheckTime or ClickDispatcher.hideWidget elsewhere should be found and updated together with this file.

A test should pin down the GPS path: after the action runs, the payload dialog is dismissed and the notice is the only thing showing. For logout, tests should cover three starting states. With driversLoggedIn at 0 or 1, the count ends at 0 and the saved list is null. With activeDriver at 0 and two drivers logged in, activeDriver ends at 1, driversLoggedIn at 1, and the saved list holds the standby driver's login as computed after the flip. With activeDriver at some other value, it ends at 0.